Some local variable and parameter names in ZhuangHuoActivity tell the reader nothing. The liveness-check result from the face-verification screen is held in `liveEess`. The `updataToImage` parameter that decides which identity-verification call follows an upload is named `post`. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In `onActivityResult`, the branch for request code 3335 reads the `flag` extra (default 0) into `liveEess`. When it equals 1, the code saves the best image and calls `updataToImage(2, facePath)`. Inside `updataToImage`, the `int post` parameter is only used after the upload succeeds. If it is 1, the returned data goes to `getDriververifyIdentityImg`. Otherwise it goes to `getDriververifyIdentity`. So the parameter chooses which verification flow runs, and nothing to do with HTTP POST. The name `post` is misleading right beside `OkGo.post`. I'll rename them to `livenessResult` and `verifyType`.

Both are purely local names, so no caller needs to change. Other call sites pass positional ints and will probably keep working untouched, though a quick search is worth doing. I'm not renaming `updataToImage` itself or the `getDriververify…` methods, because that would reach into other files and widen the change. The same kind of rename is going into sibling classes, such as `LocationReportingUtils` callbacks and `LoginActivity`. Tests need no new assertions beyond the existing ones still compiling and passing.